The execution context class exposes its operations under one-letter names: d() to leave a context, c() to ask whether it is active, q() for the current control, b() for the window. Callers such as procedure execution read as noise, and nobody can tell what a call does without opening the class. The methods should have descriptive French names that fit the rest of the class.

WDContexte keeps a thread-local stack of contexts. d() leaves this context and any still open inside it, returning early if the context is not on the stack. c() reports whether the context is the root or still on the stack. q() always returns null, because contexts are never told of a control. b() returns the window set on the context, otherwise the parent's window, otherwise WindowOpener.getFenetreCourante(). The class already uses French names such as setFenetre and the fenetre field, and getCurrentWindow just delegates to b(). So I rename d to sortir, c to isActif, q to getChampCourant and b to getFenetre. The recursive call on the parent and getCurrentWindow then use getFenetre, and the class comment that says contexts are left with d() has to change too.

I only rename, so behaviour stays the same. I keep getCurrentWindow as a second name for the window lookup, since something probably still calls it. Every call site has to follow. WDProcedure.executer calls b() on the current context, and other callers of d, c and q probably exist and still need a search. A test should check that getFenetre falls back through the parent to the current window, that sortir followed by isActif gives false, that the root stays active, and that getChampCourant returns null.